Two things go wrong when a customer starts or transfers service. A suffix picked on the "your information" page (such as "Jr.") is dropped, so the customer record the server creates lacks it. Transfer eligibility is also checked against the account being moved instead of the customer moving. Because of that, a second transfer to an address that already has a pending start request is not refused. Both should behave correctly.

Today `checkTransferEligibility` takes an `accountNumber` and sends it as the "AccountNumber" parameter. It also passes the account to `moveInHeaders` alongside the premise. The point of the check is to ask whether this party may start service at this premise, so the call should be keyed by the business partner. With the account, the server probably cannot match the pending request already on file, so a repeat transfer to 905 Palm Ave slips through. I will rename the argument to `businessPartner` and send it as "BusinessPartner". I will pass the same value to `moveInHeaders`, so the body and headers agree. Every caller needs a look so it supplies the partner rather than the account.

For the suffix, the fragment reads `selectedSuffix?.getValue()` and then discards the result. `ContactInfo` has no field to hold it either. I will add a `suffix` string to `ContactInfo`, assign it in the fragment, and send it as "Suffix" in the contact params. It defaults to empty, like the other name fields, when nothing is picked. In tests, a new customer who picks "Jr." should be stored with Suffix "Jr.". A second Harbor Dr to Palm Ave transfer should show the already-pending message.